Async result callbacks in the app still take a raw Object, so every handler has to cast the result to the type it expects. Callers should instead receive a typed result, so that a mismatched result type is caught at compile time and not as a ClassCastException at runtime.

In this fragment, perform() passes a raw AsyncCallback2 to Requests.isSubscribedToHashtag. Its onSuccess(Object) casts the result to Boolean before handing it to onFollowChecked. The header setup calls headerView.setIconButton with the following-stream drawable as a placeholder. AsyncCallback2 is becoming generic across the project, and the header view's method for adding an icon button is now addIconResourceButton, so this call has to be renamed as well.

I will parameterize the callback as AsyncCallback2<Boolean> and change onSuccess to take a Boolean, which makes the cast unnecessary. The onFollowChecked(Boolean) helper keeps its signature. I could leave the callback raw, but then the @Override on onSuccess(Boolean) would not line up with the generic interface. Once the types are in place, compiling should be enough to confirm that the result type the request produces matches. A test should check that a true or false subscription result still reaches onFollowChecked with the same value.